The folder grid item view takes and returns its model as the grid-container type, yet it only ever shows a single link. The signature misstates what the view holds. It should accept and expose the general start-page model type, as sibling views do, with unchanged behaviour.

Today `setItem` takes a `GridHost`, casts it to `NaviLinkItem`, stores it in `mNaviItem` and reads its `text` as the title. `getItem` hands back that same field as a `GridHost`. `GridHost` is meant for a model that holds a grid's items, such as a folder's contents or the home tiles, and a link is not that. `NaviNode` is the common model type that views bind to and then cast, so the item view should use it in both places. I could type the methods as `NaviLinkItem` directly. I keep the general type instead, so callers can pass any bound node the way other list views receive theirs, and the cast stays where the contract already puts it. `BdNaviFolderGridPage.setFolder` needs the same widening, and `FolderData` probably loses its `@Override` markers, since `GridHost` no longer declares `getItem` or `count`.

The behaviour must not move. A null item is still ignored and the previous link and title are kept. A non-link item still fails at the cast. Callers of `getItem` that used the result as a `GridHost` still need a look. A test should check three things: setting a link updates the title, a null argument keeps the earlier item and title, and `getItem` returns the exact object that was passed in.